The image requests that the project-contents adapter builds for card thumbnails and creator avatars do not use Glide's request API correctly. A disk-cache strategy is handed to `transform` as if it were a transformation, and the avatar size is set through a non-standard `overrideSquare` call. The caching choices the comments describe may not take effect, and the code may not build. Thumbnails should use DATA disk caching and avatars RESOURCE caching at their intended sizes.

The constructor builds two shared request builders. The card thumbnail is sized to 128×96dp with the memory cache on and `rect_gray_40` as placeholder. The avatar is a 24dp square, circle-cropped. Both pass a `DiskCacheStrategy` value to `transform(...)`. `transform` expects a `Transformation`, not a caching policy, so the DATA and RESOURCE intent is probably never applied as a caching option, or fails to compile. The avatar also uses `overrideSquare`, a helper outside Glide's normal surface whose status is unclear. The `overrideSquare` pattern appears in the club, message, bucket, category and album adapters, and the `transform` pattern appears in the club, message and album adapters. The `loadUrl` calls there go the same way. All of them should move to the stock API together so nothing relies on these helpers.

The fix is to call `diskCacheStrategy(DiskCacheStrategy.DATA)` for thumbnails and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` for avatars. For the avatar size I use Glide's single-argument `override(size)`, which applies the size to both width and height, so the avatar stays a 24dp square. The thumbnail keeps its two-argument override. Its placeholder and `skipMemoryCache(false)` stay as they are. The null-check message strings show only the start and end of each chain, so they still match the new code. A test should build both requests and check their options: the thumbnail has DATA caching, a 128×96dp override, memory caching on and the gray placeholder, and the avatar has RESOURCE caching, a square 24dp override and circle crop.